This deductions dialog for illness and accident costs no longer builds against the current shared UI library. The form base class now lives in one common dialog package. The input-value listener interface sits with the other Swing event types. The dialog interface used to open sub-dialogs has renamed methods for passing parameters and the model. The dialog should compile again and behave as it does now. Each sub-dialog (other costs, own costs, dentist, home, remaining, third parties, spouse, flat rate) must still open with its selector and share this form's model.

The file subclasses `FormDialog` and implements `InputValueListener`. Both are imported from packages that the library has moved away from. The sibling dialogs I am updating together had their `FormDialog` imports spread across several different packages, and they all now point at `com.calbetra.ui.dialog.FormDialog`. This file imports it from `com.calbetra.gui.form`. I switch it to the common package. The listener interface now belongs with `InputValueEvent` and `IFTableModelEvent` under `com.calbetra.swing.event`, so I import it from there as well. Nothing else in the class header needs to change.

The bigger part of the work is the action handler that opens sub-dialogs. Every branch follows the same steps. It builds a child panel, such as `AbzugKrankheitUnfallAndere` or `AbzugKrankheitPauschal`. It wraps the panel with `DialogFactory.createDialog` against `getOwnerWindow()`. Where the branch needs to, it fills a `Hashtable` with one selector key set to "yes": "selbst", "zahnarzt", "heim", "uebrige", "dritte" or "he". It then hands over the properties and the model, sets the parent dialog, and calls `setVisible(true)`. The calls for passing properties and the model on the returned `IFDialog` are `setProperties` and `setModel`. These are the methods that were renamed. The other callers now use `applyParameters` and `setModel2`, so I apply the same renames here.

I am keeping the change to the renames only. I could have merged the eight nearly identical branches into one helper that takes the panel and an optional selector key. The repetition suggests it. But the sibling dialogs keep their inline blocks too, and a refactor would mix a behaviour-neutral API update with structural changes. That would make this file harder to compare with the others. I also keep the order of the calls as it is. The comments in the related files say the properties and the model must be set before `setVisible`, because the sub-dialog reads them when it opens. The flow is modal, so anything set after `setVisible` would come too late. In each branch that passes properties, `applyParameters` comes before `setModel2`, and both come before `setParentDialog` and `setVisible`.

There are edge cases. Two branches pass no properties, the "other costs" child and the flat-rate child, so they only get the model rename. I must not add an empty parameter call to them. The other branches have to keep exactly their current key and the value "yes", because the child panel probably uses that key to decide which section it edits. I should check that no `setProperties` or `setModel` call on an `IFDialog` remains anywhere in the file. Calls on child panels are a different matter: in another dialog, `eltern.setProperties` stays as it is because it targets the panel, not the dialog. So I need to look at the receiver type before renaming anything.

Other files outside this one change as well. Any remaining class that extends `FormDialog` from an old package, or that calls the old dialog methods, will fail to compile until it is updated in the same way. A project-wide build is the quickest way to catch them. I also want to confirm that `ChildPanel.setParentDialog` and `getOwnerWindow` have not moved.

A test should check two things for each action command. The opened sub-dialog should receive a parameter table that holds only the expected selector key. It should also be given the same model instance that `getModel()` returns. The two branches without a selector should receive the model and no parameters. A test that compiles the class against the current library would also confirm that the import changes resolve.